After a unit attacks and the side has no attacks left, the battle prompt still offers a "Battle" button that does nothing when pressed. That is confusing and makes it look as if a second attack is possible. The board also never shows how much mana each side has left to pay with. The pay prompt does not show the card's cost beside the mana it holds. Cards that cannot be selected show no name or stats overlay. The wanted outcome: no dead "Battle" button once attacks are spent, mana visible for both sides and on the pay prompt, and every card labelled.

When an attack resolves, the code checks `players[activePlayer].hasRemainingAttacks()`. If no attacks remain, it passes a fresh, empty `ValueGrid` as the start-battle action to `showPhaseControls`. That method always calls `addButton(uiText.startBattle, startBattle)`, so the button is drawn with an action that does nothing. `phaseIndex` is set to 6 in that branch, so the phase has really moved on, but the button stays on screen and suggests otherwise.

I'd rather not draw the button at all than give it a no-op action. So the caller passes null when attacks are spent, and `showPhaseControls` adds the start-battle button only when the argument is non-null. This fits how the method already takes a possibly-null `back` argument. I could have disabled the button instead, but a greyed-out "Battle" would still invite a tap and adds nothing. Other callers of `showPhaseControls` still need a look to confirm they always pass a real action when they mean to show the button. The end-turn, see-ability and resign buttons are added as before.

The card widgets are a separate problem. `setSelected(isSelectable(...))` never selects an unselectable card. Selecting is what builds the name and stats overlay, and deselecting keeps it. So cards that were never selectable never got labelled. The simplest fix that leaves the widget alone is to select every card once and then deselect it if it isn't selectable. It's a bit indirect, so I'll leave a comment explaining why. Changing the widget to build the overlay up front would probably be cleaner, but it touches code other screens may rely on.

For mana, I'll build a `ManaPool` from the side's counts of black, blue, green, red, white and colourless mana. I'll hand it to a `ChipPanel` in `game.font18` and add the panel under each side's info row, left-aligned. For the local player it sits after the info row and before the prompt. For the other side it sits right below their info and before their revealed hand. The method that takes a pool is `showOpponent`, which I use for both sides even though the name reads oddly for the local one. The panel should free its textures when the board is rebuilt; I need to confirm that, or every `refreshView` leaks.

On the pay prompt, after the cancel button and `refreshControls`, I add a `ChipPanel` to `buttonRow` built with `showPlayer(side.getSelectedCard())`. That puts the card's cost and the mana it holds next to the pay and cancel buttons. It has to go in after `refreshControls` so it lands beside the buttons rather than being cleared with them. That depends on what `refreshControls` does to the row, which I should check.

A test should drive the UI through real touches, not by calling handlers. Give the player a unit in hand with enough land to cast it, and leave the CPU only lands so nothing blocks. Cast the unit, end the turn, and press "OK" until "Resign" is back. Then press "Battle", tap the unit and press "Attack". It should check three things: the CPU's life falls by the unit's base attack, "End Turn" is still offered, and no "Battle" button is found. Buttons need to be found by their `IndexedButton` text, because the phase strip has labels with the same words.